Several test classes each keep their own copy of the helper that opens the home screen's fifth page (the tree page) or finds a page's picture through reflection. The copies have already drifted apart. One shared version is wanted so the tests stay consistent and are easier to maintain.

Job8Test keeps a private imageOfPage that reads ViewPager.LayoutParams' hidden "position" field through reflection. It walks the pager's children to find the one at a given position and returns that page's first child, the picture that opens the page's screen. Job15Test and Job16Test each carry their own private trees helper. Job15Test's version goes through an imageOfPage. Job16Test's version inlines the same reflection loop and clicks every matching child instead of returning the first. The shared Screens class already has an imageOfPage that throws "no page" on a miss, so Job8Test's copy only duplicates it. Rather than let each test keep its variant, I am moving trees into Screens next to imageOfPage. It will assert that the opened screen is EnvironmentalProtectionActivity and declare ReflectiveOperationException.

In Job8Test I am deleting the private imageOfPage. Its callers should then resolve to the Screens one, probably through an existing static import, which I still need to check. The ViewPager and ViewGroup imports that become unused in the other tests go too. The existing tests that open the tree page are the check: they should still reach EnvironmentalProtectionActivity through the shared helper.